The meridian acupoint detail screen's view binding names its layout and view ids with bare integer literals. These numbers break silently whenever resource ids are regenerated, and nobody reading them can tell which layout or view they mean. The binding should refer to its resources by name.

Right now `ActivityMeridianAcupointDetailBinding.inflate` passes 2131492973 to the inflater. `bind` assigns 2131297598 and 2131297944 to `id` before calling `findViewById`. Those integers name no resource in the source. Once the resource table is rebuilt they can point at a different layout or view, or at nothing, and `bind` then takes the `missingId` branch or binds the wrong view. The same literal, 2131297598, appears as the header id across the other bindings I'm fixing alongside this one. That tells me it is `R.id.includeHeader`, which gives me confidence mapping it here.

I'll use `R.layout.activity_meridian_acupoint_detail`, `R.id.includeHeader` and `R.id.rvLists`. That keeps the existing pattern of assigning `id` before each lookup, so a missing view is still reported by name. Several sibling bindings need a new `com.app.hongxinglin.R` import, so I'll check whether this file already has it. Any lookup between the header and `rvLists` that still uses a literal needs a look too. A test should inflate the binding, confirm every field binds without throwing, and confirm the right view type is found for each id.